The sign-in helper no longer builds. Its three upload paths, for registration with a photo, the default avatar and a custom avatar, still use old names for the `ImageUploader` field and the `UploadHolder` singleton. Those members are now called `boundary` and `instance`. Registration and avatar uploads should build and behave as before.

Three paths in SignInHelper read `ImageUploader.uploadUrl` into a local `uploadUrl` and then call `UploadHolder.INSTANCE.upload`. The first is the registration branch, taken when `imageUri` is not a null URI. It posts to the v2 register endpoint with a `ForumRefreshListener` built on code 5. The second is the `showProgress` branch, which sends a null URI with the `default_avatar` drawable and a `ForumRefreshListener` built on code 6. The third is the `imageUri` branch, which reports through an `ActionDispatcher` built on code 2. The field is now `boundary` and the singleton accessor is now `instance`, so every one of these references fails.

I will only rename the references. The local `uploadUrl` is never used in these paths. I could drop it, but the static read may have a side effect I haven't traced, such as class initialisation. I'll keep it and leave its odd local name for now.

URLs, params, resource ids and listener codes stay exactly as they are. Other callers of the old names still need a look. A test should check that each branch reaches `UploadHolder.instance.upload` with the same URL, URI or drawable, and listener code as before.